When a friend sends me a sticker from a package I have never downloaded, the chat bubble shows only its name in brackets, such as "[嗨]", and no picture. The sticker detail screen can already show that same sticker's picture, so the chat ought to as well. A sticker arriving as bare text looks like a broken message and hides what the friend actually sent. Incoming type-34 stickers should show their picture in the bubble whether or not the package is installed. If the picture cannot be fetched, the name should stay as it is now.

The message text view fetches the emoji list for a received sticker's codes and, on the main thread, sets its text to `span(label, emojis, stickerSize)`. The label is the shown string, or "[" plus the first emoji's text plus "]" when nothing was shown. For a package that is on the device, the span probably finds a local image path and draws it. For a package that was never downloaded, the `Emoji` probably has no local path yet, so the bubble is left with only the label text. My reading is that the metadata is there, including `getMainImage()`, `getGuid()` and `getPackageId()`, but the file itself is missing.

I will keep the first `setText` so the name shows at once. After it, I will ask `ImageManager.loadEmoji` for the first emoji's main image, passing its guid and package id. I am copying the detail screen here, because it already loads stickers by URL. On success I set the emoji's path with `setPathofImage` and span the same label again, so the picture replaces the bare name. On failure I do nothing and the name stays. Another option is to download the whole package when a sticker arrives. I am not doing that: the user never chose to install it, and one bubble does not justify pulling a whole package. Fetching only the single image matches the detail screen's behaviour and keeps the change local to this view.

There are limits. Only `emojis.get(0)` is fetched, and that matches what this path already uses to build the label. I also need to check whether a recycled row could still receive the callback after it has been rebound to another message. Doing the fetch even when the package is installed probably costs little, because the loader is keyed by guid and package, but I should confirm it does not harm an image that is already local.

The existing chat test only covers sending from the panel. I need a test for receiving, which means a second party. I will move the setup into a helper: install the fresh event bus, start `LocalServer`, add Me and Friend, log in, and open the chat. The helper also keeps the `MainActivity` intent that login starts. The new test sets up that home screen, because that is what connects the IM socket, and waits for `BaseApp.sClient` to be open. Then it logs Friend in over HTTP at `v2/doLogin` to get a token and connects its own `WebSocketClient` to `imUrl()` plus the token. Through that client it sends a type-34 message to the current user. The content has `msgString` "[嗨]", `msgType` "facetype" and `msgCodes` for `dog_hi`, a package never downloaded in this test.

The assertion has to be about what the user actually sees. A message count alone would not catch the bug. I will measure and lay out the `my_list` RecyclerView at 480 by 800, the way the other chat test does. Then I find the views whose text contains "嗨" and require exactly one, with exactly one `EmojiSpan` across the three characters of "[嗨]". This goes inside `await`, because the image load and the second `setText` happen asynchronously.

`BaseApp.sClient` is static, so the teardown has to close it blocking. Otherwise the next test's login opens its own socket while the old one is still there. The teardown also calls `FreshEventBus.settle()` before stopping the server, and because `closeBlocking` can throw `InterruptedException` it must now throw `Exception`.